The wellness list never shows the saved comment: the code extracts the text after the last comma from the wellness summary and then discards it. The list also misbehaves, and can crash, when there are no assessments. The saved comment should come back, and an empty list should render cleanly.

In WellnessListAdapter, when a "Wellness" summary's description contains a comma, the code calls substring on the description, starting at the last comma. It then strips ", " from the result. That result is never assigned, so commentText keeps whatever value it had before and the user's comment is lost. The fix is to assign the result to commentText. I am deliberately leaving the odd nested lastIndexOf expression alone here. The activity is changing separately to derive the comment's start position from the lengths of the disorders that are switched on.

getViewTypeCount returns mAssessmentList.size(). Android requires this value to be at least 1, so an empty list is a problem. I am clamping it with Math.max(1, …), and ToggleSwitchListAdapter gets the same clamp. A test should check that a description with a trailing comment fills commentText. It should also check that an adapter with zero assessments reports one view type.